ContentLambda and the other Function2 lambda classes across the project still extend our own lambdas.LambdaBase rather than Kotlin's standard lambda base class. We want them all on the standard base, so the code uses one shared lambda hierarchy instead of a private duplicate.

Today ContentLambda extends lambdas.LambdaBase and implements Function2. Many sibling classes follow the same pattern: ActionButtonsContent, UrlBuilderLambda, IconContentLambda, HeaderFilter, NoOpBooleanHandler, ContentRenderer and others. Several of them pass an arity to the base constructor, for example NoOpBooleanHandler(2) and IconContentLambda(2). The standard kotlin.jvm.internal.Lambda also takes an arity in its constructor, so those super calls should carry over unchanged. That makes the swap mostly a matter of imports and the extends clause. Some classes, such as T3_2 and T1_2, name the base fully qualified and need that form updated too.

I am keeping each class's body and dispatch logic, including ContentLambda's screenIndex branching, exactly as it is. I will not fold the classes together or drop the Function2 interface. Anything the classes rely on beyond the arity constructor, for example getArity or toString behaviour, still needs a check against Lambda. Once nothing references LambdaBase, it can probably go. A test should confirm that each lambda still reports the expected arity and that invoking it behaves as before.